When one of the SDK parts started after privacy consent fails, for example the crash-reporting SDK throwing during its own init, the app crashes on the main thread. The start chain also never reaches the login screen. A failing third-party SDK should be contained: no uncaught exception, the other parts still run, and startup continues to login. That way a broken vendor SDK cannot stop users from getting into the app.

`BaseSdk.initAfterPrivacy` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and runs three `async` blocks inside it, the first being `BuglyUtils.init()`. Their parent is the `launch` job itself, so structured concurrency applies. If one async throws, the failure cancels its siblings and the parent job, and the exception goes to the main thread as uncaught. The trailing `callBack.onProcessComplete()`, whose comment promises it runs "in every case", is then probably never reached.

I plan to wrap the body of the launch in `supervisorScope`. A failing child then no longer cancels the scope or its siblings, and an async failure only comes back when that deferred is awaited. The awaiting code in the middle probably already deals with the 3-second `withTimeout` and failed parts, but I still need to check it catches what `awaitAll` rethrows. A try/catch inside each async would also work, but it repeats the same code three times and misses any part added later. A `CoroutineExceptionHandler` would stop the crash but still cancel the job, so the callback would still be skipped.

The test replaces `BaseApp.bugly` with a proxy whose `init` throws `IllegalStateException` and forwards every other call to the real instance. I am assuming `BuglyUtils.init` goes through `BaseApp.bugly`, which still needs a look. The test records anything reaching the main thread's uncaught handler while it runs `reachLogin(true)`, and asserts that the list is empty. It restores the handler and the real bugly in `finally` so other tests are not affected.